The version checks behind the activity launch animations use the helpers Utils.a() and Utils.b(), and the raw literal 23 appears in the API annotation. A reader cannot tell which Android release each gate means without opening Utils. The helpers and their call sites should read as the version checks they are, so the fallback order of the launch animations is obvious and easy to maintain. Behaviour must stay exactly the same.

Today ActivityAnimUtil.startActivity first tries the clip-reveal options. If those aren't produced and Utils.b() is false, it makes a scale-up animation. As a last choice it makes a custom animation when Utils.a() is true. In Utils, a() tests SDK_INT >= M and b() tests SDK_INT >= LOLLIPOP. So b() being false means the device is below Lollipop, and a() true means Marshmallow or later. Only the Javadoc says this. The comments in startActivity just repeat the opaque names, and @TargetApi(23) is a bare number.

I'll rename the helpers to isAtLeastMarshmallow() and isAtLeastLollipop() and keep their bodies unchanged. I'll update the two conditions and their comments, and write the annotation as Build.VERSION_CODES.M, which needs the android.os.Build import. Adding wrappers and keeping a() and b() would leave the confusing names alive, so a straight rename is better. Any other callers of a() or b() elsewhere in the project still need a look, and each must be switched or the build breaks. Nothing changes at runtime, so a test only needs to confirm that each helper still compares against the same version constant.